The home tab shows only the header (daily tasks, tap to earn, banners, invite, newbie privilege, an ad) and the footer (rewarded videos, rate). The offers the home config carries appear nowhere on it, so a user has to go to the offers tab to find them. The home tab should list those offers between the header and the footer, drawn as the offer tab's rows, with a tap opening the detail. Also, when the home request fails, today the tab stays blank. It should show the last cached home config instead, so an unreachable server still leaves a usable page.

Today HomeFragment's handler reacts to 70001, not 70002. On that message it reads getHomeData() from HomeOfferManager and passes the config to headerView and footerView. 70004 hands the user key to requestHome. Any other outcome of the request leaves the views empty, and nothing on the page shows the home offers, even though the manager exposes them through getOfferItems().

For the offers, I want the same rows the offer tab draws rather than a new row layout. So I am reusing OfferTabAdapter in a RecyclerView with a LinearLayoutManager, placed between the header and the footer. The layout needs a new home_offers view for it. The adapter takes a list of Objects, so I copy getOfferItems() into a fresh ArrayList<Object> before calling setItems and notifyDataSetChanged. I pass null as the adapter's second constructor argument. Whether that is acceptable for a home-tab use, and whether taps still open the detail, needs a look at the adapter. The manager's filtering of offers that are already installed also needs checking, since the home list should leave those out.

For failure I am handling 70002 alongside 70001. getHomeData() should then return the cached config, which gives header and footer something to draw. If nothing is cached, config is null, and the page should stay as it is rather than be wiped or crash, so I guard setData on a non-null config. I refresh the offer list only on 70001. A failed request shouldn't reset offers already shown, and I'm not sure the manager keeps offer items from the cache.

Tests should register, launch the main screen, and assert the offer titles in home_offers appear in order, without an installed package, between header and footer, and that a tap opens the detail. A second test should point NetworkHelper at a stopped server and check that the cached daily-tasks text still shows. Since several screens now share the callback bus, the test base should clear the EarnCallBackManager groups between tests so that old fragments don't take the messages.